The mine-tab tests (album, my page, AI assistant and others) all extend a separate mine-tab base class. That class keeps the signed-in user as hidden state and makes callers Base64-encode pictures by hand. Shared steps such as opening screens and settling the looper should live in the common app test base. Each test should hold its own explicit account, so the tests read plainly and work the same way outside the mine package.

Today XcglFraTest extends MineTabSupport. It calls signIn with a phone number, then `call(token(), "pic", "baseImg", ...)` with the PNG it Base64-encodes itself. Then it runs `openMine()` and `openFromMine(R.id.llXc)`, which depend on the implicit current session and the last opened MineFra. MineFraTest and AiFraTest follow the same pattern. AppTestSupport already starts the stub server and resets process state, so it is the natural home for openMine, openFromMine, shown and settle. Keeping a mine-only base stacked on top only splits the helpers.

I'm moving the tests to AppTestSupport and using an explicit account value: `signUp(phone)` returns a ServerAccount, `me.post(...)` sends requests with that account's token, and ServerAccount.PNG carries the picture already encoded. openMine takes the account, and openFromMine takes the MineFra returned by openMine, so nothing hidden links the two steps. The java.util.Base64 import goes away from this file. MineTabSupport's users all need the same conversion. The album test should still confirm that the grid settles at two tiles, the add tile and the uploaded picture, and then cover view and delete behind the confirm dialog as before.